On a first start the drama home screen never marks its drama tabs, because the tabs only arrive with the login, after `loadData` has already run against an empty pager. The tabs should be picked up once they exist, without repeating the reward-code handling.

Right now `loadData` walks the pages of `modulePager` and, per its comment, lets a verify module mark the manager as focused. It then posts `handleRewardCode`. On a fresh install `getPageSize()` is still 0 at that point, so the loop finds nothing and nothing ever triggers it again. Once the login fills the pager, the tabs stay unmarked. I move the tab pass into its own method. When the pager is empty, that method attaches an `OnLayoutChangeListener`. The listener waits for a layout in which `getPageSize()` is above 0, removes itself, and runs the pass again. Reacting to the pager's own layout avoids wiring a callback into the login flow, which I'd probably otherwise need to track down.

`postTask(this::handleRewardCode)` moves out of the re-runnable method and stays in `loadData`. That way a deferred re-check doesn't post it a second time. If `modulePager` is null, nothing is registered. If pages never arrive, the listener simply stays attached. A test should start with an empty pager, populate it, and then check two things: the tabs get marked exactly once, and `handleRewardCode` is posted exactly once.